Callers reach the track content manager and the other shared managers through the data manager's "sync service" accessor. The name is misleading, because these are general app services and not sync-specific. Callers should use an accessor whose name says what it provides, so the code reads honestly and new code does not inherit the confusion.

Right now TrackFileSizeViewHolder registers on the tracklist notifier through App2.getDataManager().getSyncService().getTrackContentManager() in its setup path and unregisters the same way in refresh(). The comment there stresses that the two calls must stay paired. The accessor is being renamed to getAppServices() across the app: the car media browser service, the player holders, the track pager and the deep link processor all use the same chain. This file has to follow, or it stops compiling.

I am doing a plain rename and not adding a forwarding alias under the old name. An alias would leave two spellings for the same object, and the point is to retire the misleading one. The main risk is pairing. If I change only the plusAssign or only the minusAssign, the unchanged call still names getSyncService(), which no longer exists once it is renamed without an alias, so the file would not compile. So I change both together. No test asserts the accessor name. A behavioural check that the holder still stops getting tracklist callbacks after refresh() is enough, because that is what the pairing protects.